When the app forces an update, the code that launches the update screen spells out the extra keys for the message and upgrade URL as raw strings. If the update screen ever renames its keys, it silently gets no message or URL. The launcher should use the update screen's own key definitions.

When the server asks for a forced upgrade, NetworkUtil builds an Intent for UpdateActivity. It puts the default force-update message under "arg_update_message" and upgradeUrl under "arg_update_url", then sets flags to clear the task. Those literals duplicate keys that UpdateActivity reads on its side. Nothing ties the two together, so a typo or a rename on one side compiles fine but leaves the update screen without its message or link. Since UpdateActivity already exposes ARG_UPDATE_MESSAGE and ARG_UPDATE_URL, no other file needs to change, and I can reference those directly.

Before swapping them in, I still need to confirm that those constants hold the same strings the literals use today. If they hold different strings, the swap changes behaviour, although it would then probably fix a mismatch rather than cause one. The intent flags, the message resource and the startActivity call stay as they are. A test should build this intent and check that UpdateActivity finds both the message and the URL under its own key constants.